Depth-area analyses written in a project file are read with the project but go unused. Nothing can look one up by name or compute it. Users want each "Depth Area Analysis" block in the project to become a computable analysis, with its run and analysis points, and stored results they can query.

Today `Project` reads the file's compute blocks into `computes`, keyed by block type and then by block name, with each block's `ParameterRecord` list. Depth-area blocks end up there like the others. The project offers no object that holds them, so no caller can find an analysis named "DA", compute it, or read its results. I plan to give `Project` a manager for its analyses. On first use it builds one `DepthAreaDefinition` from each entry under "Depth Area Analysis".

I build it lazily in a synchronized getter rather than in the constructor or the read path. A definition resolves its run and basin proxy through the project only when asked, so building it needs only the records. I still need to check that `computes` always has an entry for that key. Otherwise a project with no such block would fail when the manager is first asked for. A test should open a project with a DA block whose points are J1 and Canal, and compute it. It should check the values stored for each point, confirm no run results file is written, and check that the point names are still available after the project is reopened.